Closing the conflict solver window after editing the merge result throws the edits away without warning. Closing with unsaved changes should ask first. The user can save, which then leads on to the usual mark-resolved question, discard the edits, or cancel and keep the window open.

Today the shell's Close listener in PanelBase only stores the window size under its id and lets the close go ahead. The merge result's text is never compared with what was loaded or last saved. So a "Take Right" followed by closing loses the change silently. I want to remember the result text when the file is shown, set it to null for the base variant because that pane is read-only, and update it after a successful content-handler save. On close, if the text differs, I veto with e.doit = false and show a dialog. Saving goes through the existing save path, whose question then closes the window. Discard closes, and Cancel leaves it open.

The test should pin down that Cancel leaves the shell undisposed. It should also check that Save leads to the "sgConflictSolverMarkResolved" question, and that marking resolved writes "theirs\n" to a.txt and disposes the shell.